The tutorial drives the rest of the UI by calling action handlers and input handlers with bare numbers: 13, 10, 14, 15 and 16 for overlay menus, 1 for the research star button, 9 and 2 for trading actions, 3000 as the storage slot offset, 5 as an item-selection mode, and (short) 1, 2, 3, 5 and 6 for input events. Nothing ties these numbers to what they mean. If another panel renumbers its buttons, the tutorial silently clicks the wrong thing. The tutorial should refer to these actions by name, and its behaviour must stay exactly the same.

Each step in the tutorial's processAction switch imitates a player action by calling into another UI class with a raw integer. Examples are ui.overlay.processAction(13) to open research and processAction(10) to collapse the selected menu. ui.tradingUi.processAction(9) toggles auto-accept and processAction(2) opens active trades. The storage slot is ItemHandler.getItemTypeNotNull(51).index + 3000. The supplier item picker is opened with mode 5. The gesture callbacks forward (short) 1, 2, 3, 5 or 6 to world.editModeBuilder.handleInput. These numbers only work because they happen to match the case labels inside the target classes. Those classes are being moved to named index constants, so the tutorial is the place where stale literals would survive unnoticed.

My plan is to reference the owning class's constant everywhere: Overlay.researchMenuIndex, menuSelectedIndex, storageMenuIndex, shopMenuIndex and tradingMenuIndex, ResearchCenterUi.starBtnIndex, TradingUi.autoAcceptIndex and openActiveIndex, StorageUi.itemSlotIndex, and ItemSelectionUi.unlockedRawMaterials. For input events I use ControlInputListener.touchDown, touchDragged, tap, longPress and panStop. The alternative would be private constants in the tutorial. That would only copy the numbers to a second place, so each value must live in the class that switches on it. Each constant has to carry exactly the value the literal had: 13, 10, 14, 15 and 16 for the overlay, 1 for the star button, 9 and 2 for trading, 3000 for the slot offset, 5 for the selection mode, and 1, 2, 3, 5 and 6 for the input codes. I still need to check each one in its declaring class. A constant declared as int where handleInput expects a short would not compile, so the declared type needs checking too.

The tapIndicator.show calls currently pass Align.center and Align.top. I'm not sure the first parameter of TapIndicator.show is really a libGDX alignment. It probably encodes something of its own, such as a single or double tap, given that the Align.top calls sit next to "double tap" prompts. Align.center is 1 and Align.top is 2, so I'll pass 1 and 2 directly. That avoids suggesting a meaning the parameter may not have, and it leaves behaviour unchanged. I should look at TapIndicator to confirm what the values mean. If it has or should have named constants, those would be better than bare 1 and 2.

In translateCord the cast ((UiHandler) ui) is probably redundant, since ui already seems to be typed as UiHandler elsewhere in this class, given calls like ui.overlay and ui.tradingUi. I'll drop the cast.

Edge cases are about values colliding. The storage index is computed, so StorageUi.itemSlotIndex must stay an offset that real slot indices are added to, not a single slot's id. The ControlInputListener constants replace short casts, so the call must still pick the same handleInput overload. Overlay.menuSelectedIndex replaces 10 in three separate places, and all three must mean the same "close current menu" action. Other callers with the same raw numbers, such as the shop and supplier code, are moving to the same constants. I should look for any remaining literal callers of these handlers so there is no mix of old and new.

A test should walk the tutorial through the research, trading, storage and shop steps and the edit-mode gesture steps. It should check that the same menus open, the same buttons respond and the same handleInput events arrive as before. A simpler guard is to assert the numeric value of each new constant, so that renumbering one breaks a test and not a tutorial step.